The merchant list crashes when discounts arrive, or a favorite is added or removed, for a merchant that is no longer in the current list, for example after a refresh or filter. These late callbacks should be ignored quietly so the screen stays usable.

In MerchantListViewModel, three listener callbacks find the merchant with merchantListItems.value?.indexOf(merchant): the discounts-loaded one, the favorite-added one and onFavoriteRemoved. Each then only guards against a null index before calling get(index). The null case covers a missing list, but indexOf returns -1 when the merchant is not in the list. That is likely when a network response comes back after the list has been replaced. get(-1) then throws an index-out-of-bounds error.

The simplest fix is an early return when index equals -1, placed before the existing null check, in all three callbacks. Folding both checks into one condition would also work, but a separate return keeps the existing blocks untouched. A test should deliver each callback for a merchant absent from the list and assert that nothing throws and no item changes. It should also confirm that present merchants still get their discounts and isFavorite updated.